Several network and platform calls in the app pass bare magic numbers where named framework constants exist. The most notable is the Volley request method `0` in LoadPromoActivity's current-song fetch. These should be replaced so intent is readable and consistent across call sites, with no change in behaviour.

In LoadPromoActivity, `loadData` calls `VolleyUtils.stringRequest(0, ...)` to fetch the current song. The URL carries accessToken, channelId and further query parameters. A reader has to know that 0 is Volley's GET to understand that line. Other call sites in the app are inconsistent about this: HomeFragment also passes `0`, while SimplePagerAdapter spells out the fully qualified `com.android.volley.Request.Method.GET`. Elsewhere, SharedPreferences modes, intent actions and a notification id are also written as literals.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Its value is 0, so the request is unchanged. I'm using the existing constant rather than adding a local one, because the other files move to the same form. The URL and response handling stay the same. Probably the only thing to check is that this compiles. A test would only confirm that the request still goes out as a GET with the same URL.